RealTimeSymbol and HorizontalNumberPicker get their styleable attribute arrays from a separate holder, while the drag-to-dismiss views read theirs from another. Styleable arrays should come from one shared place. Having two sources makes the attribute sets harder to find and keep in sync.

Right now RealTimeSymbol imports res.Styleables and passes Styleables.realTimeSymbol to obtainStyledAttributes. It reads index 0 as a dp size with a default of 12, converts it to px, and matches it to a SizeType by exact pixel equality, falling back to big otherwise. The Styleable class in the styleable package already exposes DragToDismissLayout and DragToDismissOverlay from R.styleable. So I am adding realTimeSymbol and horizontalNumberPicker to that class, backed by R.styleable.RealTimeSymbol and R.styleable.HorizontalNumberPicker. I am also updating its doc comment to list their attributes in index order.

In RealTimeSymbol, the only code change is the import and the array reference. The index-0 read stays the same, which assumes R.styleable.RealTimeSymbol has the size attribute at index 0, and I need to check that. HorizontalNumberPicker gets the same switch. Once nothing else references res.Styleables, it can probably go, but I still need to search for remaining users. A test should inflate RealTimeSymbol with a size attribute and confirm it resolves to the expected SizeType, with big when the size matches nothing.